The QR capture screen has fallen out of step with the shared permission and view helpers it uses. Those helpers now use different names and shapes. The camera block dialog callbacks have new names. The gallery-denied path needs the media-specific block dialog in place of the generic one. The permission checks and permission lists are read from the activity itself, not passed a context. The view id constants use camelCase. The scan config types have moved to another package. The capture screen should build against these again and keep its behaviour: the same flash toggle, gallery pick, camera permission flow and preview start and stop.

Today CaptureActivity calls the permission helpers in their older form. It calls hasCameraPermission(this) and hasStoragePermissions(this@CaptureActivity) with an explicit context. It calls cameraPermissions() and storagePermissions() as functions to get the arrays it gives to the launchers. It calls showCameraPermissionBlockDialog with onPositive and onDismissOrNegative. When gallery permission is denied it falls back to showPermissionBlockDialog. In onClick it switches on ViewIds.first_button and ViewIds.second_button. The shared side has been reshaped, so none of these call sites match any more.

The fix is to adapt each call site, not to add shims or keep the old names as aliases. The checks become receiver-style: hasCameraPermission() and hasStoragePermissions() called on the activity. The permission lists become properties, so I pass cameraPermissions and storagePermissions without calling them. The dialog callbacks become agreeClick and cancelClick, and both still just call finish(), so leaving the screen on either choice stays the same. The denied-gallery branch calls showMediaPermissionBlockDialog, because a dialog that names media access is more accurate than the generic one. The ids become ViewIds.firstButton and ViewIds.secondButton. These still map to toggleFlashButton and pickImageFromGallery as before.

hasCameraPermission is checked in four places: the ON_RESUME observer, setupCamera, startCameraPreview and stopCameraPreview. The easy mistake is to convert three and leave one. Each place must keep its exact sense. On resume without permission, only the scan animation resumes and the observer returns early. setupCamera builds the camera view only when permission is present. startCameraPreview logs a warning and returns without permission. stopCameraPreview returns early without permission. Inside the lifecycle lambda, `this` meant the activity. The receiver-style call must still bind to the activity there, and it probably does, since the observer lives inside the activity. The isFastClick guard in pickImageFromGallery stays as it is.

Outside this file, the camera classes that import ScanConfig need their imports moved to the new scan package. The dialog utility, the permission extensions and the ViewIds declarations also have to really expose the new names. That needs a check across the project, not an assumption. Other callers of the old helper names probably need the same treatment.

A test should pin down the following. With camera permission denied on resume, the preview does not start and the animation resumes. Denying the camera permission shows the block dialog, and both of its buttons finish the activity. Denying gallery permission shows the media block dialog. Tapping the first button toggles the flash, and tapping the second opens the gallery when storage permission is granted and requests it when it is not.